The blur fragments carry small bits of clutter that make them harder to read. A throwaway AdRequest local is built only to pass it straight to the interstitial's loadAd. The FastBitmapDrawable casts are written out with the full package name in several places, which stretches lines and hides what the code does. The sibling image-blur screen has similar leftovers. I want these spots tidied so the code reads plainly, with no change in what the screens do, what ads they request, or how bitmaps are merged or saved.

In BlurFragment the interstitial setup builds an AdRequest into a local, adRequest2, and then only hands it to interstitialAd.loadAd. Nothing else reads it, so I can pass a freshly built request inline. The drawable casts are the noisier part. Before mergeBitmaps when mergeLayers is non-zero, and again when building the underlay for savedBitmap, the code casts blurImage and blurImageOverlay drawables to the fully qualified it.sephiroth.android.library.imagezoom.graphics.FastBitmapDrawable. Importing that class once and casting to the simple name keeps the exact same type and behaviour. The cast still throws if the views ever hold another drawable type. That is true today and stays so.

I prefer the import over adding a small helper that pulls the bitmap out of an image view. Such a helper would be a new piece to name and maintain. It would also not be any cheaper than the import, which is the conventional fix here. I have to check that no other FastBitmapDrawable class is already imported in this file, so the simple name is unambiguous.

The same cleanup belongs in ImageBlurFragment. It has the redundant args1 alias in newInstance, a needless AdView cast on findViewById, and the inline interstitial request. Two selectedText locals are never read, and two overlayRadius computations are never used. Removing the overlayRadius code drops only a local computation, so the blur radii passed to BitmapBlur.blur stay as they are. The launch-count persistence next to the ad loading stays untouched. There is no new behaviour to test. A build plus a manual pass through merge, save and ad loading should show nothing has shifted.